The list adapters have accumulated misleading local names. In the folder-list adapter's bind method the item parameter is called `item1`, the layout params `params1`, and a unified native ad is stored in a variable called `adView`. A drawable name is called `themeId`, and the folder image is called `trackImage`. Several sibling adapters, a skin preview fragment and the equalizer screen have the same problem. Rename these so each name says what it holds, and use Kotlin-style casing. Readers keep mistaking one ad kind for another. Row binding, ad display, the theme fallback icon and the error toast must behave exactly as they do now.

The folder adapter's `convert` dispatches on `itemType` and binds folder rows (1, 2331, 333), AdMob unified native ads (666, 6), an AdMob `adView` (4), a Facebook banner (5), a theme ad (8) and a no-op type 99. Unknown types fall through to a toast. All of this works. The trouble is the names. The parameter `item1` and the local `params1` carry a numeric suffix that distinguishes them from nothing. In branches 666 and 6 a `unifiedNativeAd` goes into a variable named `adView`, while branch 4 holds a real `adView` under the same name. That makes it easy to misread which ad API a branch touches. In branch 8, `themeId` ends up holding a drawable resource name like `theme_ad_img_small_<skin>`, not an id. The real id sits in `mIconResId`, which has a member-style `m` prefix although it is a local. Lower in the file, the folder thumbnail is fetched as `trackImage`, though it is `filter_item_img` on a folder row.

My plan is a pure rename. The parameter becomes `item`. I expect this also matches the superclass's declared parameter name in `BaseMultiItemQuickAdapter`, which would silence the override-name warning, though I still need to check that. `params1` becomes `params`. The native-ad locals become `nativeAd`, and branch 4 keeps `adView` because that name is accurate there. `themeId` and `mIconResId` become `iconName` and `iconResId`, and `trackImage` becomes `itemImage`. I considered restructuring too. Branches 666 and 6 are identical and could be merged into one `666, 6 ->` arm, and the two layout-param blocks could become a helper. I'm leaving that alone. Merging arms or extracting helpers changes structure, and I want every edit here to be mechanically checkable as behaviour-neutral.

The risk in a rename is capture and shadowing. Renaming to `item` inside `convert` is fine only if no enclosing property or outer name called `item` is referenced in those branches. I need to check that before switching. `data` already shadows the adapter's `data` list inside the folder and theme branches, and I'm not changing that. `params` and `nativeAd` are local to their `when` arms, so there's no clash between arms. String templates need care. The toast text must still interpolate the type via `${item.itemType}` with the Chinese message unchanged. The `theme_ad_img_small_` prefix must be rebuilt from the renamed variable so `getIdentifier` sees the same string. The zero check that falls back to `theme_ad_img_default` must test the renamed id variable.

Several other files get the same treatment. `SongListAdapter` gets the same `item1` → `item` change and `nativeAd` for its unified ad. Its `mAdView` and `mTintAdOptionsView` become `adView` and `adChoicesView`. `SkinSongListAdapter`'s `ITEM_HEIGHT` and `item_root` become `itemHeight` and `itemRoot`. `SkinMainFragment` drops `mSongListAdapter`, `play_all_RMContainer`, `lp2` and `arr` for descriptive camelCase names. `EqualizerActivity`'s `isN` and `_f` become `createSliders` and `freqLabel`. Each of these is local or private, so nothing outside its own file should need to change.

None of these renamed identifiers is public API. All are locals, a parameter or a private property, and Kotlin named arguments on an override are not something callers use here. So no call sites elsewhere should be affected. A compile of the whole project will confirm that.

No behaviour changes, so tests should pin down the existing behaviour around the touched code rather than anything new. Worth covering: a folder row of type 1 or 2331 gets height `itemSize`, and a type 5 row gets `(itemSize * 1.2).toInt()`. A theme ad whose skin has no matching drawable falls back to `theme_ad_img_default`. An unknown item type shows the toast with its type number. On the equalizer screen, a 60000 milliHertz band still labels as "60Hz".